Two methods in the model manager misbehave on failure paths. `queryImageSrc` crashes when no current user is stored, instead of returning an empty result. It also never releases the database cursor it opens. `replaceSnapshotById` can leave a database transaction open if any entry in the input array is malformed, and that can block later database work. Both methods should clean up after themselves whether they succeed or fail.

`queryImageSrc` calls `getCu().getId()` straight off `SharedPreferencesUtil`. When no user is saved, `getCu()` probably returns null, and the method throws a NullPointerException before it reaches its own `isEmpty` check on `cuid`. The method already treats an empty cuid as "return the empty three-element array", so I want a missing user to take that same path: `cuid` becomes null when `getCu()` is null. The cursor from `dbUtils.execQuery` is declared inside the try and never closed, so each call leaks it. I'll declare it before the try and close it in a finally. A null guard is needed there because `execQuery` itself may throw before the cursor is assigned. I'm keeping the existing catch-and-print style rather than switching to try-with-resources, which keeps the change small.

`replaceSnapshotById` calls `beginTransaction`, then loops over the JSON array, parsing with `Integer.parseInt` and `getString`. It only calls `endTransaction` after `setTransactionSuccessful`. If a JSONException or NumberFormatException escapes the loop, the transaction is never ended. I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. That way a failure rolls back instead of leaving the transaction open. I won't catch the exceptions here: the method declares `throws JSONException`, and callers should still see the failure.

Tests should cover three things. First, `queryImageSrc` with no stored user returns an array of three nulls rather than throwing. Second, the cursor is closed after a normal query. Third, `replaceSnapshotById` given an entry with a non-numeric `puId` still propagates the exception, and a later transaction can begin normally afterwards.